The end-break detail dialog has three problems. It can crash or leak a file handle when the saved clock-in data is unreadable. Its slide-out animation listener can still fire after teardown. And confirming a break end does not register as a user action the way the other confirm paths do. The dialog should fail quietly on bad cache data, tear down cleanly, and record the confirmation.

Right now initData calls CacheUtils.readItems on curClockInFile and hands the Reader straight to Gson outside any try. Only reader.close() sits inside the try. If readItems returns null, or Gson throws on a corrupt file, the exception escapes and the reader is never closed. I'll move the read into the existing try, guard against a null reader, and close it in a finally around the fromJson call. If the read fails, bean stays as the freshly constructed HorizonClockBean, so later code still has an object. It could still become null if Gson returns null for an empty file, and that path needs a check. I'm not using try-with-resources so the style matches the rest of the file.

In the teardown block, mOutSlide is cancelled while its listener is still attached. cancel() probably triggers onAnimationEnd, which could run dismissal logic on a fragment that is already going away. Clearing the listener first prevents that. Separately, the break-end path builds a BreakItem without setting isClick, so whatever reads that flag probably treats it as no user action. I'll set it there. Tests should cover a missing, empty or corrupt cache file, dismissal during the out-animation, and isClick after confirming.